The SDK's public surface has grown inconsistent. Service calls are named after older endpoint actions, result types sit loosely at the package root, and Java-style getters leak into Kotlin code. The API needs to read cleanly and match the backend's current operations before it is published. The NFC upload code has to follow the new names.

ApiNfcUpload currently imports DocumentScanResult from the package root and calls service.uploadNfcData with the verification id and the multipart body. That body holds the data groups, with sod added when present. The reply goes through execute2 and is parsed before the face image is saved. The broader rename moves DocumentScanResult under DocumentScans and renames the service methods after the operations. The sibling calls become documentScan, livenessCheck, addressProof, finish, cancel and faceMatch, so the NFC call probably becomes nfcScan. This file only needs the import path and the method name updated. The multipart construction and the parse-before-save ordering stay as they are.

I am not adding a compatibility alias, because keeping the old name alongside the new one would defeat the cleanup. The service interface declaration probably needs the matching rename, and the DocumentScanResult nesting must be done in its own file, so both still need a look. A test should confirm that the NFC upload still posts to the same endpoint. It should also pin that an invalid or unsupported reply still throws before any temp file is written.